The UI-variant check in AppCodeConstant is misspelled as isBelongFirsUI, and a gift-details event class is misspelled as NewGiftsDetailsvent. Every caller has to repeat these typos. They should be spelled correctly so the code reads cleanly and new call sites do not copy the mistakes.

In the splash init callback, the decision about where to go after loading depends on whether a user token exists in MMKV and on which UI variant the app code belongs to. The first-variant check calls AppCodeConstant.isBelongFirsUI, which is missing a "t". That static method reads "appCode" from MMKV and matches it against FIRST_UI_CODES. MyActivityUtils calls the same misspelled method in many routing helpers, so renaming it means updating every caller together. I do the rename directly rather than adding a correctly named alias that forwards to the old one, because this is an internal API. The event class NewGiftsDetailsvent gets the same treatment.

Behaviour must not change. The routing for no token or a token, combined with first or second UI, stays exactly as it is. After renaming I still need to search the whole project for other references, including Java callers and any string-based uses. The build compiling cleanly is the main check. A test could assert that app code "80001" routes to the first UI's screens.